The ringtone tests repeat the same "tap ok, wait for the copy thread, fetch the picker intent" steps in more than one test class. RingtoneTest has its own private copy, and RingtoneRulesTest spells the steps out inline. RingtoneTest also checks the result with a loose assertion that passes whenever the texts are empty, so it does not prove we are back on the menu. The shared step should live in one place, and each test should assert the resulting scene exactly.

Right now RingtoneTest has a private confirm() helper. It grabs the current scene, taps at (240, 160), polls isDisposed() for up to 500 sleeps of 10 ms, asserts SCENE_MENU, and then returns the next started activity for result. RingtoneRulesTest does the same tap-and-poll inline. The test method in RingtoneTest then adds a second assertion, "texts empty or scene is menu". That one is redundant given the helper's assert, and it reads as if either outcome were acceptable.

I'll move the helper into AppTest as confirmRingtone(), so both ringtone test classes share one copy. I'm deliberately leaving the scene assertion out of the helper. The helper only performs the action and returns the IntentForResult, and each test states the scene it expects. That keeps the expectation visible in the test and lets the rules test use the same helper without hidden asserts. RingtoneTest then replaces the loose texts-or-menu check with a plain assertEquals on SCENE_MENU.

Once the duplication is gone, RingtoneTest no longer needs its BaseScene import or assertFalse, and RingtoneRulesTest drops BaseScene and imports Files instead of writing the fully qualified name. AppTest needs the IntentForResult import. One edge case remains: the poll can time out after about five seconds without the scene being disposed. The helper then returns whatever getNextStartedActivityForResult() yields, which may be null. The caller's exact scene assertion comes before it reads picker.requestCode, so a slow copy thread still fails on the scene check first.